After a call ends, the app gives up the audio focus. When a second call then connects, the app does not take the focus back, so other audio apps keep playing over the call or never duck. Every call, not only the first one after start-up, should hold the audio focus while it is active.

Today `updateCallMediaIfNeeded()` treats a null `audioManager` as a one-time flag. Getting services, requesting focus and adding the LiveData observer all happen only on that first pass. `abandonAudioFocus()` gives the focus up at the end of a call, but it leaves `audioManager` set. So the next call never reaches the request again, and the focus is lost for the rest of the process. Nulling `audioManager` again would re-add the `observeForever` observer as well, so that is the wrong lever. Instead I'm adding a `requestAudioFocus2()` call after the one-time block so it runs on every entry. I'm also clearing `audioFocusRequested` inside the abandon path. `requestAudioFocus2()` probably checks that flag to avoid asking twice while a call is live, and without the reset it would still block the new request. I still need to confirm that it does check the flag. The doc comment should stop claiming focus is part of the one-time work.

The test should end one connected call and let the end tone play out. It then checks that the abandoned listener is the same one that was registered. After a second call connects, it checks that there is a fresh focus request and that this request reuses the same `audioFocusChangeListener`.